When a level is completed, progression stops at level 20 because that number is hard-coded, even though the game's level count may differ. Advancing should follow the real number of levels, so new levels become reachable. A useless statement in the score-submission callback should also be dropped.

In the modifier listener's onModifierStarted, the level-complete window increments ResourcesManager.getInstance().intLevel and saves preferences only while intLevel is below the literal 20. If the level count changes, players either get stuck or are pushed past the last level. ResourcesManager already exposes a static intNbrOfLevels, so I compare against that rather than keeping a second literal here. Because the check is strict less-than, the last level stays the ceiling and nothing saves an index past it, provided intNbrOfLevels holds the count of levels and levels are numbered from 1. That assumption probably holds, but I still need to check how intNbrOfLevels is set.

In onModifierFinished, txtHeyZapScore.trim() throws its result away, because Java strings are immutable. The string comes from concatenating a number with an empty string, so it has no whitespace anyway. Removing the call changes nothing at runtime. A test should confirm that finishing the last level leaves intLevel unchanged and that finishing an earlier level advances it by one.